Copying a prediction widget's settings drops the second and third observation keys and the current-location flag, so the copy silently falls back to defaults. Copies should carry these settings along with everything else, so a copied widget behaves like the original.

Right now `copy()` in `PredictionWidgetData` builds a new instance and moves fields over one setter at a time: latitude, longitude, observationKey, show mode, source, theme and others. It never touches observationKey2, observationKey3 or the current-location flag, and its Javadoc even admits that those keep their defaults. Any code that copies widget data, probably to edit or persist it, ends up with a widget that has lost its extra observation stations and no longer follows the device location. The fix that fits the method's existing style is to add three more getter/setter pairs next to the observationKey one. A general cloning mechanism would be a bigger change than the method needs.

Like the other fields, these are copied by reference. That is fine for keys and a flag. The comment has to say that these fields are now included, and it should keep the note that a null use24hTimeformat comes out as true through its getter. I still need to check how getUseCurrentLocation handles null, since it might coerce the value the same way. A test should set all three fields to values that differ from the defaults, copy, and assert that each one matches.